Response and request handlers across the account and payment screens contain throwaway locals. Some are copies of a field used once, and others read a value like OrderStatusHelper.orderId that nobody uses. They clutter the code and trigger unused-variable warnings. They should be removed without changing any behaviour.

In AccountActivity, two anonymous requests override parseNetworkResponse. Each copies response.headers into a local Map called responseHeaders, passes it to AppController.getInstance().saveSessionCookie, and then calls super.parseNetworkResponse. The local adds nothing. Passing response.headers straight in makes the call read as one step and is behaviourally identical, because it is the same reference being passed. The same cleanup applies elsewhere: single-use copies get inlined, and reads of OrderStatusHelper.orderId or OrderStatusHelper.TAG whose results are never used get dropped. Imports that are left unused after that go too.

I'm inlining rather than pulling the cookie-saving into a shared request subclass. That would be a bigger structural change than this cleanup calls for. Once responseHeaders is gone, the Map import in AccountActivity may be unused, so that still needs a look. There is no functional change, so a test should only confirm that session cookies are still saved from login responses.